In the German activity-streaming error bundle, two messages have broken companion keys. The type entry for INVALID_MESSAGE_FORMAT is filed under a garbled key, and the message-ID entry for ERROR_IN_PROCESSING_APPLICATIONID lacks the dot before MSGID. As a result, looking up "INVALID_MESSAGE_FORMAT.TYPE" or "ERROR_IN_PROCESSING_APPLICATIONID.MSGID" finds nothing in this locale, so German users get incomplete error details such as a missing severity or a missing WCS code. Both entries, and the public constant that names the type key, should use the standard base-plus-suffix form that every other message in the bundle follows.

The bundle stores each message as a base key plus companion keys ending in .MSGID, .TYPE, .CAUSE and .ACTION. Two entries break that pattern. INVALID_MESSAGE_FORMAT has its .MSGID, .CAUSE and .ACTION keys correct, but its "ERROR" type is stored under "RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT.TYPE", an unclear string that looks like two key names run together. ERROR_IN_PROCESSING_APPLICATIONID stores its code "WCS-47301" under "ERROR_IN_PROCESSING_APPLICATIONIDMSGID", with no dot. Any lookup built from the base name plus ".TYPE" or ".MSGID" misses both values. The public constant RETINVALID_MESSAGE_FORMATRIEVE_ACTIVITIES_INVALID_ARGUMENT_TYPE holds the same garbled literal, so code that uses the constant agrees with the broken table key but not with the normal key scheme.

I'll correct the two table keys to "INVALID_MESSAGE_FORMAT.TYPE" and "ERROR_IN_PROCESSING_APPLICATIONID.MSGID", and set the constant's value to "INVALID_MESSAGE_FORMAT.TYPE" so it still matches the table entry. The neighboring constants are built as INVALID_MESSAGE_FORMAT + ".CAUSE", which would suggest building this one the same way. However, the doc comment above it says it is written as one full literal so it does not follow the base, and that it ends in .TYPE. A full literal with the corrected text keeps that comment accurate. I'll keep the constant's name for now, because renaming it changes the public API. Its callers need a look before anyone renames it.

Other locale bundles may have the same two typos, and they need checking. A test should load this bundle and assert that "INVALID_MESSAGE_FORMAT.TYPE" returns "ERROR" and that "ERROR_IN_PROCESSING_APPLICATIONID.MSGID" returns "WCS-47301". It should also assert that the constant equals the key that resolves. A broader check would confirm that every key ending in a companion suffix has a matching base key in the bundle, which would catch the garbled type key.